The alarm notification screen leaks memory and resources. Every time it is shown, static fields keep the old screen's views alive. The alarm player is stopped but never freed. The blink loop can outlive the screen it draws on. Repeated alarms should leave nothing behind, and blinking should stop as soon as the screen is paused.

Right now WhistleNotifyActivity keeps stopButton and background in static fields. Those hold views, and views hold the activity, so every finished instance stays reachable. BackgroundBlinker also reaches the layout through the static WhistleNotifyActivity.background, so it always paints whatever view was assigned last. I am making both fields instance fields, and the blinker will go through its host's activity reference, host.activity.background. That depends on the blinker having a host that exposes the activity, which I should confirm in UiUpdateThread. In the stop path, alarmPlayer.stop() is followed by nulling the field without release(), so the native player stays allocated. I am adding release() inside the existing try.

The blink thread is started anonymously in onResume and only watches the static running flag. If it is sleeping when onPause runs, it keeps going for a while. A quick pause and resume can also leave two threads running. I am keeping a reference to it and interrupting it in onPause, alongside clearing running. UiUpdateThread still needs a look to make sure it treats an interrupt as a signal to exit rather than swallowing it. onPause assumes blinkThread is non-null, which holds because onResume always runs first.

In the splash screen, onDestroy should remove the pending splashRunnable so it does not fire after destruction. Tests should check that nothing blinks after pause and that a destroyed activity is not retained.